The glyph-showing operators need to follow the execution context's renamed interface. The context's accessors and helpers for the graphics state, the execution stack, operand-type checks and error reporting have been renamed. Yshow still calls the old names, as do Ashow, AwidthShow, CopyOperator and probably other operators, so they no longer line up with the context. I want these operators, Yshow first, moved to the current names. Nothing the user sees should change: each operator should accept the same operands, raise the same PostScript errors in the same cases, and lay out glyphs exactly as it does now.

Yshow works in two phases. On the first call, text is null. It checks that a string and an array sit on top of the operand stack and reads the current point from the graphics state. It pops the widths and the string, builds a configured Yshow, and swaps it onto the execution stack in place of itself. It then resumes and returns false so the interpreter runs it once per character. On later calls it translates the graphics state by the previous character's width, scaled from the font matrix, and moves to the next character. The errors it reports are nocurrentpoint, rangecheck when there are fewer widths than characters, unimplemented when the widths come as a string, and typecheck otherwise.

Most calls into the context use the old names. That means getGraphics, hasOperands, raiseError and getStack. I'm moving them to getGraphicsState, matchesTop, handleStopped and getExecutionStack, the same way as in Ashow, AwidthShow and CopyOperator. AwidthShow also picks up popInt in place of popInteger, and CopyOperator picks up popGraphicsState in place of popGState. The popString call Yshow already uses stays. I considered keeping the old names as delegating aliases on the context, but that leaves two names for each concept. Renaming at the call sites keeps every operator consistent. In CopyOperator, the graphics-state branch still calls hasOperands while the other branches use matchesTop. I'll leave that branch as it is, but the difference is worth checking once the other files are done.

The main risk is changing behaviour by accident, so the order of checks has to stay exactly as it is. The operand match comes before the current-point check. The current-point check comes before any pop, so a missing point leaves both operands on the stack. The width-count check runs after popping and compares string.length() against widths.length. Only fewer widths than characters is an error, and extra widths are ignored. Each error path still returns true, and the setup path still pops, pushes the configured instance, resumes, concatenates the matrix and returns false. The per-character translation stays the same too, using widths[charIndex] before charIndex is incremented.

Tests should pin down each path. A string with an array of equal or greater length and a current point shows all the glyphs and leaves the operand stack empty. A shorter array gives rangecheck. No current point gives nocurrentpoint with both operands still on the stack. A string–string pair gives unimplemented, and any other operands give typecheck. The same checks apply to Ashow, AwidthShow and copy.